The test for buying several goods from the cart in OrderTest repeats, step by step, the cart checkout flow already spelled out in CartTest: open the cart tab, wait for the rows, tick all, submit, wait for the confirmation. Checkout should be written once and shared, so the tests stay short and stay in step.

In OrderTest, the test that logs in 13900130009 with two goods in the cart copies the checkout sequence verbatim. It gets the cart page through CartTest.cartTab, waits until the recycler adapter reports 3 items, clicks all_check and then submit, waits for a started activity, and takes the OrderDetailActivity through next. CartTest.cartTabChecksOutTheSelectedGoods does the same with a count of 2. The only thing that differs between the two is the expected row count.

I'll put the sequence into a static helper on CartTest, next to cartTab. It takes the MainActivity and the row count and returns the confirmation activity. Then OrderTest calls orderId on its result inline, and both callers shrink to one line. The row count has to stay a parameter because the wait depends on it. Without it the clicks could fire before the list loads. The behaviour is the same as before, so the existing assertions (order id, shipping, item button) still pin it down. The same cleanup moves the tap helper into TestSupport and drops PersonalTest's copy of user in favour of OrderTest.user. Any remaining imports in OrderTest that only the inline code used probably need a look.